The broker-submit callback in the overview screen uses the implicit `it` for the chosen broker name in several places: the debug log, saving the broker, recording the submission, and the confirmation toast. Inside this long lambda it is hard to tell what `it` means, and the doc comment has to explain "where it is the chosen broker name". I want the broker name to have a clear, descriptive name throughout the callback, and the comment to read naturally. The behaviour must stay exactly the same. This is part of a wider readability cleanup of unclear names across the screens.

`OverviewScreenBrokerSubmit` returns a `(String) -> Unit` lambda. The lambda reads the submitted totals, logs debug lines, and, when `dataToSubmit` is not empty, does the following with the implicit `it`: calls `BrokerStore.addBroker`, calls `BrokerStore.addSubmission` with the current date and time, saves the left-table snapshot through `BreakSnapshotStore.save`, bumps `refreshVersion`, and shows a toast that interpolates `it`. The lambda is long and mixes logging with store calls, so a reader has to go back to the signature to learn what `it` holds. The KDoc also carries a clumsy phrase only to explain that.

The fix is to name the parameter `brokerName` explicitly and replace every `it` that refers to it: the log line, both store calls, and the toast string. I'm not changing the callback's signature or its callers, because the type stays `(String) -> Unit`. I'm also not pulling the body out into a named function, since that would reshape more than this cleanup needs. The KDoc should say the callback takes the chosen broker name. One edge case to check is any nested lambda in the rest of the body, for example around the verify step or the picker close, that uses its own `it`. Only the outer `it` should be renamed, and giving the parameter a name removes any shadowing confusion there.

The same kind of cleanup is happening alongside this. `hasDateChange` becomes `isToday` in the content composable, the `N`/`S` destructured names become `number`/`amount`, the payout loop's `totalAmount` stops shadowing the outer total, and the profit estimator's title composable gets a matching name. None of these should change behaviour. A test, if one exists, should confirm that picking a broker still adds the broker and a submission under that name for the current date and time, and that the toast text is unchanged.